On the auth screen, `showPopup(message)` does nothing, so any message the login flow wants to show (an error or notice) is silently dropped and the user never sees it. The message should appear to the user as a popup.

Right now `showPopup(String message)` in `AuthActivity` has an empty body. Whatever calls it, probably the auth request listeners reporting failures or server notices, passes a message that goes nowhere, so the user gets no feedback. I want the text shown in a popup screen. There is a `PopupActivity` under `screens.placeholder` that I'm building alongside this. It reads its text from an intent extra keyed by `PopupActivity.TEXT`.

So `showPopup` only needs to start that activity with an `Intent` carrying the message. That is why I need the `android.content.Intent` import and the `PopupActivity` import. I'm choosing a separate activity over an inline dialog so other screens can reuse the same popup and get the same look. A null or empty message would still launch an empty popup, so I should check how callers build their messages. A test should check that calling `showPopup` starts `PopupActivity` with the message under the `TEXT` extra.